The admin-message send path in AdminMessageClickListener builds its queue, request and retry setting through opaque single-letter types and methods (y1.j_2, z1.f, y1.e_2, com.bumptech.glide.c_2.m, requestQueue.a). That makes the networking code hard to read and maintain. It should use the standard, readable Volley API, matching the rest of the app, with unchanged behaviour.

Right now, when the message input is non-empty, the listener shows a LoadingDialog. It then gets a queue from com.bumptech.glide.c_2.m and builds an AdminMessageRequest typed as z1.f. It sets the field x to a new y1.e_2(0, 1.0f) and enqueues it with a(). The names are unclear, but the surrounding screens are moving to Volley. There they become Volley.newRequestQueue, StringRequest, setRetryPolicy with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f), and add(). I'll use the same mapping here so every call site reads alike, rather than wrapping the odd types in a helper.

The local type becomes StringRequest, so AdminMessageRequest probably needs to extend StringRequest. AdminMessageResponseListener probably needs to implement Response.Listener<String> and Response.ErrorListener. Both still need a look. The retry policy keeps a zero timeout value and a 1.0 backoff. The empty-input guard and the dialog handling stay the same. A test should confirm that an empty message queues nothing. A non-empty one should queue exactly one request to activity.requestUrl with that retry policy.